Java code, such as IndexClickListener, needs to reach the icon choice adapter's item list, callback and selected position. It should read them as plain fields, the way other Kotlin classes now open members to Java callers. Today the list and callback are private and the position is only reachable through Kotlin-generated accessors.

IconChoiceAdapter holds its items list and NameAndIconObserver callback as private constructor properties. It keeps selectedPosition as an internal var, where -1 means nothing is highlighted. For Java, an internal property compiles to mangled getter and setter names, and the private ones are not reachable at all. A Java click listener that sets selectedPosition and works with the items or the callback cannot do that cleanly. The same need is being met elsewhere: InstructionsAdapter's fragment, SelectSoundFragment's ringtonePlayer and DeviceSelectionViewModel's uiState.

I'll mark items and callback as public @JvmField vals and put @JvmField on selectedPosition with a note that IndexClickListener sets it. I'm choosing this over adding accessor methods, which are boilerplate, and it matches the pattern the other classes use. The dialog stays private. I still need to check the Java caller compiles against the field names. A test should confirm that setting selectedPosition from Java changes which icon is highlighted, and that -1 still highlights none.